The first step of the unused-media cleanup pipeline in DeleteUnusedMediaUseCase is named as though it watches a "clean used media" admin task. The task is really about unused media. The step's name and parameter should say that, so readers are not misled about what the pipeline watches.

Today the pipeline in DeleteUnusedMediaUseCase starts from authenticationReduxProvider.watchIsAuthenticated. It passes that through getWatchCleanUsedMediaAdminTask, then finding unused medias, deleting them, and updating the task status. The name, and its parameter watchCleanUsedMediaAdminTask, say "Used" where the rest of the class consistently says "Unused". So a reader could think the step targets a different admin task. Behaviour is fine. Only the naming is wrong, and it is the same kind of mismatch I am fixing in other use cases, such as content-saving names on player and information navigation and settings names on the task request.

I rename the function to getWatchCleanUnusedMediaAdminTask and its parameter to match, and update the method reference in the pipeline. The switchMap body and its comment stay as they are. The function is private, so no callers outside the class need updating. No behaviour changes, so a compile check is enough, plus any existing pipeline test still passing.